The ad SDK's flag suppliers and the list that holds them use opaque names: `q1_2`, `zza_3` and `s1_2.a`. Anyone reading `MediaShareHelper` or `NativeAdBinder` cannot tell what they implement or why they touch that list. Give these descriptive names without changing behaviour.

Today `MediaShareHelper` implements the `q1_2` interface alongside `aq2` and `Encoder<Any>`. Its `zza_3()` reads `s1_2.a` only to force the flag list to initialize, then returns `ha.t.zza_2().j()`. `NativeAdBinder` follows the same pattern but returns `.i()`. The names hide the intent, so the comment has to explain the bare read. I will rename the interface to `FlagSupplier` and its method to `flagValue()`. The holder becomes a `FlagRegistry` object whose `flags` field is a `@JvmField` list of suppliers, which keeps it a plain static field. I am deliberately leaving `aq2`, `ha` and `zza_2` alone to keep the change narrow.

The bare read of `FlagRegistry.flags` must stay, because it is what triggers initialization. Every implementer and every reference to the old names needs updating. That covers `MediaShareHelper` and `NativeAdBinder`, and probably further files that I still have to search for. A test should check that `flagValue()` still returns the same `j()` and `i()` values. It should also check that reading `FlagRegistry.flags` before the first flag read still initializes the list.